Every Robolectric test in the app names the stock runner directly, so setup that all of them should share must be repeated per class or cannot be applied at all. All test classes, StageInfoActivityTest included, should run under one project-wide runner so shared configuration lives in one place.

Right now StageInfoActivityTest, like the other screen tests and plain unit tests such as LoanHelperTest and ApiConfigTest, is annotated with @RunWith(RobolectricTestRunner::class). That means any behaviour the whole suite needs from the runner has no single home. Per-class @Config or a properties file could cover some settings. But a runner class in the ro.pellavio.casamea.testing package, next to ScreenReport and waitForText, is one place that every test opts into by name. Later changes to it then apply everywhere without touching each test again.

The runner probably has to extend RobolectricTestRunner. The class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) stays on StageInfoActivityTest and the other screen tests, so it must still be honoured, as must the ClassRule companions. The import swap is mechanical, but I have to apply it to every test class, including the ones not listed here, or the suite ends up split across two runners. The existing tests passing unchanged under the new runner is the main check. A scan that no test class still names RobolectricTestRunner would keep things from drifting back.